The manual code entry screen and the application password screen have misspelled identifiers. The code field is called `_assitantCode` and both button handlers are called `sumitCode`. The names are spelled wrong, which makes them hard to search for and easy to mistype. They should be corrected consistently, with no change in behaviour, and the screen tests should keep working.

InsertManuallyActivity binds its EditText as `_assitantCode` through `@BindView(R.id.assistantCode)`. Its `@OnClick(R.id.insertManuallyBtn)` handler is `sumitCode`, which reads the field's text and passes it to `getEntry`. InsertApplicationPasswordActivity has its own `sumitCode`, which calls `validate()`. Each ViewBinding class spells these names out as literals: the manual-entry binding has the field assignment and nulling and the `"field '_assitantCode'"` description string, and both have the `"method 'sumitCode'"` description string and the `target.sumitCode()` call. The password binding also keeps a `sumitCodeView` member. I rename everything to `_assistantCode` and `submitCode` so the spelling matches the `assistantCode` view id.

The binding classes call the members by name, so a partial rename would fail to compile. I update each activity and its binding together: the field, the method, the description strings, `sumitCodeView`, and the class Javadoc that mentions `sumitCode`. EntryLookupTest reads `_assistantCode` directly, so it changes too, and nothing else should reference the old names. I'll still search the whole project for "sumit" and "assitant" to be sure. The existing tests already cover what matters: a typed code opens its ticket with the whitespace removed, an empty field shows the required-field error, and an unknown code shows the error dialog.